In SegmentedCache, the parameters and locals of selectRange, notifyChange and getSortedItems have names that do not match what they hold. A Coordinates argument is called clipboardManager, an AdjustmentMode is called textFieldSelectionState, the selection callback is called semanticsNode, and the two converted positions are offsetForPosition and offsetForPosition2. Anyone reading or reviewing these methods is misled about what is passed in. I want the names to describe what the values actually are, with no change in behaviour, so the selection code is easier to follow and maintain.

Right now selectRange reads this.state into a local called semanticsNode, even though it is a SelectionUpdateCallback. It takes that callback's controller, converts startPosition and endPosition through controller.convertPosition using the Coordinates argument, calls setActive(active), and then returns updateSelection with false and the AdjustmentMode. When there is no state it returns true. notifyChange passes the same kinds of values to the listener's p method, wrapping the position in a LongEvent. getSortedItems uses the Coordinates to build a CoordinateKeyFunction the first time it runs. In selectRange and notifyChange the parameter names clipboardManager and textFieldSelectionState describe a clipboard manager and a text-field selection state. The types are plainly Coordinates and AdjustmentMode, so the names are wrong.

My plan is to rename within the three methods only: coordinates, adjustment, callback, start and end. I am leaving the types, the order of calls and the literal arguments alone, including the false flag, the (byte) 6 and (byte) 1 tags, and the null checks. The doc comment says setActive runs before updateSelection, and that order stays the same. I could also rename the listener method p or the state field, but those names belong to other types or are used more widely, so I leave them out of this cleanup. Java parameter names are not part of the method signature, so callers elsewhere do not need to change.

Because nothing observable changes, I am not adding a new test. The existing tests of selectRange should still pass. They should pin down three things: selectRange returns true when state is null, notifyChange does nothing without a listener, and getSortedItems sorts only on its first call.